Many settings in Config have names that do not match what they hold. The settings screen reads its auto-start and DNS-changer defaults from fields called lastAction and defaultAction. Other fields are just as misleading, such as maxRetries for history grid columns and loginMessage for the parental password. This makes the defaults easy to misread or change in the wrong place. Each field should be named for what it actually controls, with behaviour left unchanged.

Right now the settings fragment gets the auto-start switch default with Prefs.getBoolean(BsConf.SP_IS_AUTO_START, Config.lastAction) and the DNS changer default from Config.defaultAction. Both are false in Config. The names say nothing about the switches they back, and there is already a defaultAutoStart field next to them, which makes it worse. The section comment in Config names auto start, player, DNS changer and parental password. So these should become defaultAutoStartSwitch and defaultDnsChanger, and loginMessage should become defaultParentalPassword. I'm renaming rather than folding lastAction into defaultAutoStart because I'm not sure the two mean the same thing, and a pure rename keeps every value the same.

The same cleanup applies across Config, for example maxRetries → historyGridColumns, pinEnabled → channelTouchPreview, useSecureTransport → liveEpgEnabled, and defaultTab/startupTab → the two hint-count limits. Every reader has to follow, along with the comments that name the fields. That covers PasswordDialog, HistoryAdapter, VideoTypeAdapter, ChannelListAdapter, LiveFragment, DashboardHandler and BSDashboard, and any others a project search finds. Since the values don't change, the check is a full compile plus confirming the settings switches still start unchecked when no preference is stored.